Several window classes are cluttered with casts that do nothing. They cast to int values that are already int, or to View results that already have that type. The noise hides real conversions and makes these purchase and placement paths harder to read. The casts should go, with no change in behaviour.

In this window, the resource-purchase runnable casts the result of StaticInfo.getResourceMoney2Cost to int. It does the same for getMaxResourceCountDueThePrice before capping the slider count with Math.min. The placement path casts getCurrentMapIndex to int before checking it against 0. Elsewhere, getResourceMoney2Cost is already assigned straight to an int with no cast, so that call probably returns int. I expect the other two also return int, but I still need to confirm their signatures. If any of them returns long or double, dropping the cast would stop the code compiling rather than silently change a value.

The cleanup is the same across the sibling windows: Match3EnterWindow, HolidayProgressWindow4, Easter15Stage3WalkerWindow and BuildingUpgradeWindow. Doing them together keeps the codebase consistent. The only real risk is a method whose return type is wider than the cast. So the check is that everything compiles, and that the slider still opens with min(initialValue, maxPurchaseCount) and map index 0 still allows placement. No new test is needed beyond that.